When the push service delivers a message, the notification-receiver and notification-monitor broadcasts go out as open broadcasts that any installed app listening for those actions can pick up. Each broadcast should reach only the app the message belongs to, so other apps never see another game's push traffic.

In GPushMsgProcessor, both the notification-receiver intent and the monitor intent are built, sometimes given FLAG_INCLUDE_STOPPED_PACKAGES, and passed to context.sendBroadcast with no target. Every receiver registered for the action gets them. I already hold contextInfo.m_strPackageName at both send sites, so I set it as the intent's package. An explicit component would mean knowing each app's receiver class. A permission would mean manifest changes in every client app. Restricting by package needs neither. setPackage leaves the flags alone, so stopped packages are still included where that flag is set. The package string has to match exactly; the contextInfo hashCode now lowercases the name, but intent matching probably does not, so I use the stored value as it is.

The same restriction belongs in GPushService, GPushNotificationReceiver and the custom-message path. The Mi push receiver should treat its launch URI the way server notifications are treated and only start an activity that its app exports. For that I make isExportedActivity package-private rather than private so the receiver can call it. Tests should check that the receiver, monitor and custom-message actions are each sent to the app alone.